Two field comments in CameraPreviewActivity talk about "the first commit" (Tab 1's bundled-effect adapters, and pendingFilter). That wording refers to project history rather than describing the code, and will puzzle readers. The comments should describe only what the fields are and how they behave now.

The Javadoc on the Tab 1 fields (emojiAdapter, cameraController2) says their lists' classes "are not in the first commit". The comment on pendingFilter says "nothing in the first commit sets it". Both phrasings tie the documentation to a point in history that a reader cannot check against the source. Whatever the first commit contained, the comments should state what is true of the code now. So I am shortening the first to "Tab 1's bundled effects and its row." For pendingFilter I keep the useful part: it is an effect waiting to replace the current one when the compare button is released, and nothing sets it, so the current effect is restored.

I am not changing any code or behaviour. Before writing "nothing sets it" as a plain present-tense fact, I still need to search for assignments to pendingFilter across the project. If some code does assign it, that remark has to go as well. This is comment-only, so no test is needed.